The map code and its tests reach GoogleMap and SupportMapFragment through unclear one-letter calls such as d, h, e().c and f(). That is hard to read and review, and it does not match the documented Maps SDK API. The calls should use the SDK's real method names, with behaviour unchanged.

In this test, launch() gets the map by calling fragment().d with a callback and waits until the callback has filled in the reference. Later the test moves the camera with google.h and a CameraUpdateFactory.newLatLng update before posting a CameraBoundsEvent. Those one-letter names say nothing about what they do. The same pattern runs through MapPresenterTest, MapActivityTest and MapCameraPresenter, so I am fixing them all together and not leaving a mix of styles. Here d becomes getMapAsync and h becomes moveCamera. Elsewhere e() becomes getCameraPosition() with target and zoom, and f() becomes getProjection().

Nothing should behave differently, so the existing assertions are the check. After the camera moves to 42.65, -73.75 and the looper idles, the alert still has to read you_not_in_nyc, and posted still has to hold two events before that. The listener setters in MapCameraPresenter need a careful look, because each callback's type has to match the documented setter it now goes through.